Three things in the media engine trip up the new SDK layer built on top of it. Calling stop() a second time runs the whole release again instead of simply succeeding. checkMasterStream() reports the master stream only on the first call and false on every later call, although the stream is still there. When creating the surface texture helper fails and is retried, the retry still uses the EGL context of the discarded EGL base. All three should behave as their names suggest.

Today stop() sets released, logs, stops the capturers on the caller's thread and posts the native Release to the JNI handler thread, and it does this however many times it is called. A conference teardown can easily call it twice, and a second native Release on an engine that is already freed is probably harmful. I'll have stop() check released first and resolve true at once if it is set. That keeps the Promise contract, since callers still get a resolved promise, and the first call does the same work as before.

checkMasterStream() caches the first positive answer in master_stream_added but then returns false on that cached path. The new MediaSDK.stopVideo() calls it before stopping video, because native code detaches the camera only after the master stream has been seen, and any caller that reads the result gets a false negative after the first call. The fix is to return true on the cached path and keep asking native code only until the stream has been seen. The released guard stays ahead of that check.

In the surface texture retry, resetEglContext() rebuilds eglBase, but renderEGLContext still holds the old base's context. So I'll read renderEGLContext from the new eglBase before calling SurfaceTextureHelper.create again. A second failure still goes uncaught, and the comment should say so. I'll also rewrite the setPeerDescription javadoc: null means the description was applied, and anything else is error text, which after release is the log message. Tests should check that calling stop twice resolves true both times without a second release, and that checkMasterStream stays true once the stream has been seen.